Two methods in the Oracle database adapter put a value into a local variable and then return that variable on the next line. The variable adds nothing and makes the code noisier. Return the values directly so the class reads cleaner, with no change in behaviour.

In OracleDataBaseAdapter, url() puts the fixed thin-driver connection string into urlTemplate and returns it. The metadata method builds a FastOracleDatabaseMetadata from the connection, the Hibernate dialect, the default schema and the default catalog. It stores the result in databaseMetadata and returns it. Neither local is used for anything else, so each is just an extra name. Returning the expression directly is the plain fix and matches the usual static-analysis advice on "assign then return".

What must stay the same: the returned string must match character for character. The constructor arguments and their order must not change. The SQLException catch around the constructor must keep logging the error and handing back null. Keeping the return inside the try does not change this, because the constructor call is still what can throw. Nothing else depends on the two locals, so no other code needs to change. A test could assert the exact URL string and check that a failing connection still gives null rather than an exception.